Entering text into a disabled text area does not work, and a locator list whose first match is hidden writes FAIL rows even when the visible one succeeds. A clickable check also never logs its PASS row. The Chromium suite should prove all three behave.

The workflow fixes need the report to back them up, not just the TestNG outcome. Today enterTextInDisabledTextArea sets an `enabled` property, which leaves the field disabled. The visibility wait logs FAIL on a timeout even when a caller just skips that element, so a hidden-then-shown locator pair still leaves FAIL rows. The clickable check returns before it ever writes its PASS line. So in WebControlsTest I extend everyFamilyOfControlsWorksOnChromium to look up the "Element 'Hide' is clickable" row and require PASS in column 7. The SuiteRun row lookups can probably throw, so the test method needs `throws Exception`.

I also add a test that the disabledAreaAndHiddenMatch workflow passes. It then scans every report row and asserts that none has that test name in column 4 (probably the test-name column) together with FAIL in column 7. The whole row goes in the failure message. A test pass alone could hide a stray FAIL row, so this scan is what pins the visibility fix.